The UNTIL alignment in RecurrencyManager exists as the same three-line block in three places. That block converts a rule's UNTIL so its all-day state matches the start before an iterator is built. A timed start with a date-only UNTIL gets 23:59:59 of that day in the zone. An all-day start gets the all-day form of UNTIL. Because the code is copied, any fix to this conversion has to be made three times, and the copies can drift apart. The three callers should share one definition of the conversion, and behaviour must stay exactly as it is now.

Three spots in RecurrencyManager check that rule.getUntil() is non-null and that its isAllDay() differs from the start's. The first builds the iterator for a start called eventStartDT. The second does the same for eventStartDt. The third runs before an occurrence loop over firstStartDate. Each one then does the same thing. If the start is all-day, UNTIL becomes until.toAllDay(). Otherwise UNTIL is rebuilt as new DateTime(tz, year, month, day, 23, 59, 59) from the UNTIL's own date fields. The code is not wrong. It is just repeated, and the intent is only explained in comments, one of which sits near the first site.

I'll pull the conversion out into one private static helper. It takes the start, the current UNTIL and the TimeZone, and it gets its own doc comment. Each site keeps its guard and only swaps the inline ternary for a call. I'm leaving the mismatch check at the call sites on purpose. Moving it into the helper would be tidy, but when the states already agree the helper would then have to hand back the UNTIL unchanged. That changes the helper's contract, and it costs nothing to keep the guard where it is. The tz argument is whatever each site already has in scope, so the result for each caller stays the same.

Edge cases carry over unchanged. A timed start with a date-only UNTIL still ends at 23:59:59 in tz, so an occurrence on the UNTIL day still counts whatever its time of day. An all-day start with a timed UNTIL still truncates to the date. Tests should cover both directions at each of the three entry points. One case is a timed weekly rule whose UNTIL date is the day of an occurrence; that occurrence must be included and keep its time. The other is an all-day rule with a timed UNTIL; it must stop on the UNTIL date. A third test, with states already matching, should leave UNTIL untouched.